The frame gallery adapter gets its item background from a hand-maintained attribute-id array, and it reads that value by raw position 0. If the style's attributes are reordered or extended, the wrong value is picked up without any error. The adapter should resolve the gallery item background from the declared styleable, by name, so the lookup cannot drift silently.

Right now FrameGalleryAdapter calls obtainStyledAttributes with AttrIds.MyGallery and reads getResourceId(0, 0). That only holds while the gallery item background is the first entry of that array. If the MyGallery style gains another attribute, or the order changes, index 0 points somewhere else, or the array and the resources fall out of sync, and nothing flags it. The robust fix is to use the generated R.styleable.MyGallery and the matching index constant, R.styleable.MyGallery_android_galleryItemBackground. The build then keeps the array and its indices consistent. A hard-coded index with a comment, which is the current state, is precisely what I want to remove.

A missing attribute still falls back to 0, and the rest of the adapter stays the same: it assigns styleResId and still calls recycle(). For R.styleable.MyGallery to exist, a declare-styleable named MyGallery that lists android:galleryItemBackground is probably needed in the resources. I also need to check who else uses AttrIds and whether it can go. A test should check that styleResId matches the theme's galleryItemBackground, and that it is 0 when the theme does not set it.